The real-time ferry departures fragment sometimes shows stale or mixed-up data. The displayed item leaks between fragment instances. The "next 3 departures" aren't reliably the earliest ones. The adapter's list is swapped from a worker thread. Departures should be correct, per-instance, and updated safely.

Three problems sit in RealFlowFragment. First, `item` lives in the companion object, so every fragment instance shares one static HashMap. Opening a second fragment, or recreating one, can overwrite or reuse another instance's data. It belongs as a private instance property. Second, the ferries query filters on `departure_time > %d` and uses `limit 3` with no ordering, so SQLite can return any three future rows rather than the next three. Adding `order by departure_time asc` before the limit fixes that.

Third, `adapter.items = list` runs on the worker thread while only `notifyDataSetChanged` is posted to the UI thread. RecyclerView can then see a changed list before it is notified, which risks inconsistency crashes. Moving the assignment into the `UiThreadManager.runOnUiThread` block keeps both together. I should check nothing else reads `item` through the companion. Tests should check that rows come out in ascending departure order and that two instances hold separate `item` values.